When I pick "current location", the returned result sometimes carries a device position that does not match the coordinates it reports, or carries none at all, even though those coordinates came from the device fix. Callers that compare the chosen point against the current position then get inconsistent or missing data. Both values should come from the same fix in that case.

Right now `returnResult` builds the intent from the address and `latLng` it is given, then asks `myLocationHelper.getLocation()` again for the extras `currentLat` and `currentLng`, adding them only when that call returns something non-null. In the current-location button handler I already hold a `location` object: its latitude and longitude become `lat`/`lng`. The second lookup inside `returnResult` can hand back a different or newer fix, or null, so the "current" extras may not match the picked point, or may be missing. That is the inconsistency.

I'll make the caller supply the current position as a new parameter instead of having `returnResult` fetch it. The button path passes its own `location`, which it already dereferences and so cannot be null there. The autocomplete path has no fix of its own, so it passes `myLocationHelper.getLocation()`. That keeps its behaviour and may still be null. The null check stays, and I'll document that the parameter may be null. No other callers need a look, since the method is private. A test should check that on the current-location path `currentLat`/`currentLng` equal `lat`/`lng`. It should also check that the autocomplete path leaves those extras out when the helper has no location.